Popup builders across the room and game dialogs go through several different wrapper entry points: Popup.PopupBuilder, Popup.Builder, PopupBuilder.Builder, PopupHelper.PopupBuilder and a bare PopupBuilder. That is inconsistent and hard to follow. These popups should all be built through the XPopup library's own builder directly, with unchanged behavior.

In AILuckyMoreDialogView, openWheelRecord builds the record popup with Popup.PopupBuilder(mContext), imported from popup.Popup. It sets no shadow, no drag and dismiss on outside touch, and the menu is dismissed right after. The class already extends XPopup's AttachPopupView, and the chained calls (hasShadowBg, enableDrag, dismissOnTouchOutside) are the XPopup.Builder API. So the wrapper probably only forwards to XPopup.Builder. Different files import that wrapper under different names, which is the confusion I want to remove.

My plan is to replace the import with com.lxj.xpopup.XPopup and call XPopup.Builder(mContext). I keep the same chain so the popup behaves the same. I'm not editing the wrapper or adding a new shared helper: the library builder is already the common API. The same swap applies to the other dialogs that use one of the wrapper forms. Once no callers remain, the wrapper declarations still need a check before they are removed. A test should confirm that the record popup still opens without shadow or drag, closes on an outside tap, and that the menu closes so only one popup stays open.